The basket's cursor handling passes bare integers to Cursor.getPredefinedCursor: 0 for the default cursor and 12 for the hand cursor. Someone reading the code has to already know AWT's numbering to see which cursor is meant. The calls should say which cursor they mean by name, and cursor behaviour must stay exactly as it is now. This fits the wider cleanup of magic numbers in cursor and font calls across the applets.

MediaBasket switches cursors in a few places. It shows a hand cursor in mouseEntered when the basket is not empty. It goes back to the default cursor in mouseExited when the basket is neither empty nor dropping. It also resets to the default in the two drop-completion paths when select is set. Each of these passes a literal to Cursor.getPredefinedCursor, 12 or 0. I intend to swap each literal for the matching AWT constant: Cursor.HAND_CURSOR for 12 and Cursor.DEFAULT_CURSOR for 0. These are compile-time constants with the same values, so the behaviour does not change. The appeal is that the intent is readable at the call site and a wrong number cannot slip in later. I'm not wrapping cursor switching in a helper, because setMyJdkCursor already plays that role and the only problem here is readability.

The conditions around these calls stay the same. That includes the giveBack path when the basket is empty and switchFriend is set, and the drop flag reset, so no edge case shifts. The same replacement is being applied elsewhere: to DisplayText and MenuTop for cursors (including the wait cursor, 3), and to the Font style argument in MediaCardTitle and NewTextField. Since the values are identical, no new test is really needed. A simple check could assert that entering a non-empty basket sets the hand cursor and that exiting or dropping restores the default.